The parameter of `notifyUpdateLastItem` in the float-view chat list adapter is called `o`. That name says nothing, so the method is harder to read than it should be, especially next to its own doc comment. It should get a descriptive name, and nothing about how the method behaves should change.

Right now `notifyUpdateLastItem(DagoCell o)` takes the adapter's lock and checks the lists. If `mCacheList` is empty and `mLiveCommentItem` is not, it replaces the last live comment and calls `notifyItemChanged` on that index. If `mCacheList` is not empty, it replaces the last cached entry. Then it scrolls to the end when `isSlideToBottom()` and `supportLastItemScrollToEnd` are both true. The name `o` gives no hint that the argument is the new last cell, and a single letter like that is easy to misread.

I'll rename it to `cell` and update its two uses, the `set` on `mLiveCommentItem` and the `set` on `mCacheList`. The parameter is local to the method, so callers don't change and the signature's type is the same. The locking, the branch order and the scroll condition stay as they are. No new test is needed. Existing behaviour, such as which list receives the cell when the cache list is empty or non-empty, should still pass unchanged.